When the saved audio cache is written while a download is in progress, reloading it in a new process brings that episode back as DOWNLOADING, even though nothing is downloading it anymore. Such an episode should load as queued, so the list's refresh starts the download again and does not leave it stuck.

AudioCacheMap restores each entry by reading its status string from the JSON and passing it to CacheItem.Status.valueOf. The saved status is taken as it was written. A download only exists inside the process that runs it. So an entry saved as DOWNLOADING comes back marking a transfer that no longer runs. Since it looks busy, nothing starts it again. I could track stale downloads somewhere else, or avoid saving DOWNLOADING at all. Mapping DOWNLOADING to QUEUED during load is simpler: it keeps what was written and fixes the meaning in one place. The other statuses keep their saved values.

The test has to create the situation for real. A slow episode is served and downloaded from the episode screen. The test waits until its status is DOWNLOADING, then pauses and stops the activity so the cache file is written. It waits for that file to exist. A freshly built AudioCacheService then loads the same cache file, and once it reports isLoaded the test checks that the episode reads QUEUED.